The search box at the top of the drawer's navigation menu does not work with the app's real search widget and types. Its submit listener does not follow the widget's query-listener contract: submit returns nothing, and there is no text-change callback. It also reads the search input through an unclear holder cast rather than from the search view model, and builds routes with a different route type from the rest of the menu. I want a submitted non-blank query to navigate to the search item's action URL with the query added, while the keyboard still hides as usual.

Today SearchSubmitListener implements an interface with an unclear name, SearchView.m_2. Its onQueryTextSubmit returns void. It reaches the search input by casting holder.b from an equally unclear holder type to SearchInputItem. It drops queries that o_2.A rejects, builds a URI from the action URL with appendQueryParameter, and parses it with RouteParser into a Route. None of that fits the androidx SearchView.OnQueryTextListener contract. That contract wants a boolean from onQueryTextSubmit and also requires onQueryTextChange. The menu's other view models, such as NavigationMenuLinkViewModel, now work with KurogoRoute and KurogoRouteParser, so this listener has to produce the same route type before the shared searchListener callback can take it.

I will implement OnQueryTextListener directly. The holder will be SearchViewModel, and I read searchInput, now a MenuSearchInput, and searchListener straight from it. The blank check becomes StringsKt.isBlank, so null, empty and whitespace-only queries produce no route. Submit returns false so the search box keeps its default behaviour of hiding the keyboard. onQueryTextChange also returns false, because typing should do nothing. I keep URI building as it is, so an existing parameter of the same name in the action URL stays. When KurogoRouteParser.parse gives null, the listener is not invoked.

Elsewhere, the view binders for the navigation menu rows (the search view model, section header, link and footer) need registering so the search row is bound at all. Whatever binds SearchViewModel has to construct this listener with the view model. A test should check four things. A blank query never invokes searchListener. A normal query invokes it once with a route whose URL carries the query under searchInput.name. An unparsable action URL invokes nothing. Submit always returns false.